Shielding (blocking) a blog in My Blog does not work. The action calls the mark-message-read endpoint instead of the blacklist endpoint, so the blog is never blocked. Shielding should add the blog to the user's blacklist, sending only the blog's id.

Today addShield builds a RequestBlogBean, sets only its id, and sends it through ApiService.markMessageRead. That is the wrong endpoint, so the server treats the call as marking a message read and nothing gets shielded. The doc comment also notes that every other RequestBlogBean field keeps its initial value. Those defaults probably go out in the body too, depending on how toRequestBody serializes, which is more than the blacklist call needs. I'll switch to ApiService.addToBlackList and send a small HashMap holding only "blogId" set to the id. The map sends exactly the one key the blacklist call expects, and I don't have to add a blogId field to the shared bean.

I still need to confirm that addToBlackList exists on ApiService with a RequestBody parameter and returns Observable<BaseResp>. I also need to confirm that the server expects the key "blogId". The doc comment should be updated to match. A test should check that addShield hits addToBlackList, not markMessageRead, and that the body contains only blogId with the given id.